The popup menu listeners and popup handling refer to the support library's popup menu through unclear short names such as `ay`, `ay.b`, and methods `a()`, `c()`, `d()`. That makes them hard to read and fragile to maintain. They should use the library's real, readable PopupMenu API names, with behaviour unchanged.

Today SharedActionListener implements `android.support.v7.widget.ay.b` and overrides `a(MenuItem)`. That method is the click callback for the calendar action menu. It looks up the calendar at `owner.position` and returns false for items it does not handle. The names say nothing about what the type or method is. The same unclear names run through FriendRequestMenuListener, ClearFlagMenuListener, ImportMenuListener, ActionModeDismissListener, PopupMenuWindow and ToolbarView. I want the readable ones: PopupMenu.OnMenuItemClickListener with onMenuItemClick, OnDismissListener with onDismiss, and getMenu, getMenuInflater, show and dismiss.

The interface and its callback have to be renamed together. If I rename only the interface, the old `a` override no longer overrides anything, and `@Override` rejects it. Every implementer and call site must switch in one go, and other files probably need the same treatment too. I'll grep for remaining `ay` references. The switch body stays as it is. A test should check that each listener still receives clicks and returns the same true or false values as before.